Several local variables and parameters across the app have names that mislead the reader. In the login screen, a FragmentTransaction is named as if it were a fragment manager. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In LoginActivity, the block that swaps fragments gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a variable called fsManager. It then calls replace on it with a LoginFragment, RegisterFragment or ForgetPwdFragment, depending on flag, and calls commit. The name suggests a FragmentManager, not a transaction, which makes the replace and commit calls look odd. I'll rename it to transaction. The behaviour stays the same: an unknown flag still commits an empty transaction, and the commit is still asynchronous. The delayed phone fill that follows depends on that, and I'm not touching it.

The same kind of cleanup applies elsewhere. Generic TextWatcher parameters get the conventional names s, start, count and after (or s, start, before, count). A Display stored as displayMetrics becomes display. An int code from JSON stored as i becomes code, and pwdSet becomes selectionEnd. Since these are pure renames, a compile plus the existing login, register and reset flows are enough to check them. No new test is needed beyond confirming each fragment still appears for its flag.